The launch tests cover only two paths: a guest with no location is sent to place search, and a signed-in buyer is sent to the saved-address list. Most of the start flow is untested. That includes no network, an unreachable or upgrading server, update and alert prompts, the closed state, the incompatible version, the confirm/change/no-service handling of a detected location, registering interest in an unserved area, text place search, and managing saved addresses. These are the first screens every buyer sees, so regressions there are costly. I want tests for J0–J5 that run these flows end to end against the stub backend.

The class has two tests. `launch()` starts `LaunchActivity` and, if Dexter's permission screen is requested, denies it. `next()` waits until the activity has started another screen. One test checks that a guest gets a "guest-" token, serving at "Hyderabad", four notification channels, and is sent to `PlaceSearchActivity`. The other checks that a signed-in buyer lands on `LocationSelectionActivity`. `ShadowLog.stream` is pointed at stdout, which only adds noise. The `screen()` helper turns an intent into a short name but gives no useful failure message. I'll replace it with an assertion that compares full class names and treats a missing intent as null.

The hard case is a launch with the location permission granted. The app waits on Google Play services' settings check and fused location, and Robolectric has neither. Simulating a fix on the shadow LocationManager won't help, because the launcher does not read that provider. So I'll set the activity's `lastLocation` field by reflection and call `fetchAppStatus()`, which is where the LocationFetcher callback continues. The first address lookup fails, and the app offers its own retry ("Something went wrong…", YES). Going through that retry gets to "Confirm your location" using the app's own code. `PlaceSearchActivity` is different: it reads through the app's LocationService, which uses the platform network provider. There, simulating a fix on the shadow LocationManager is the more honest route.

The server-state paths need the stub backend to switch into offline and maintenance modes and to override config keys such as latestVersion, msg, open and minVersion. Those switches probably have to be added to the stub, so I need to check what it already supports. The sequence I want to cover:
- No active network shows the internet dialog.
- RETRY while the server is offline shows "NOT ABLE TO CONNECT" with the reload indicator.
- Maintenance shows "We are upgrading our systems".
- A newer version shows the update prompt, then the HTML alert.
- A second launch must not repeat the skipped version or the alert.
- open=false leaves the launcher on "We are closed right now" and starts no screen.
- minVersion=2 shows the incompatibility dialog.

After RETRY the launcher asks for permission again, so the deny step should be a separate helper I can call mid-test.

For a buyer, I'll add a basket line through /buyer/cart/add, dated tomorrow so the slot is still valid. The launch should then go straight to Home with the basket's "Home" address, not to the saved-address list. The guest test can also check the application-level loaders for banners, tiers and the referral offer. In particular, tiers fetched earlier should still come back while the server is in maintenance.

There are several timing details:
- The address-book button has a tap-feedback timer, so the main looper needs to advance about 200 ms before the next screen is started.
- The negative check that "Banjara" is filtered out can only wait a bounded time and then assert.
- The popup menu for edit and delete is reached through its click listener.
- The place picker started for a result should finish with result code 8 and a "Jubilee Hills" location.
- A delete must be confirmed both on screen and by reading /buyer/addressbook back from the server.

The interest flow needs one check for validation: the hint "* Enter mobile or email", the error "* Enter valid mobile or email" for free text, and the thanks dialog for a valid email.

The tests should pin down each screen the launcher opens, the delivery location saved in BuyerPrefs, the dialog text at each stop, and that the server's stored addresses match what the screen shows. They depend on several shared TestSupport helpers: a dialog-text reader, a tap-in-dialog helper, screenText, and idleUntil with an optional timeout. Whether each of these already exists still needs to be checked.